The notification class in com.kryptanium.notification is called Notification2. The name is unclear, and it doesn't follow the KT prefix used by its neighbours, such as KTSNS, KTPlugin and KTNetRequest. The class should carry a consistent KT-prefixed name everywhere it is used. Behaviour should stay exactly the same.

The share popup builds a Notification2 for the SNS invitation event when params.reportEvents is set and KTSNS supports "requestFriends". It sets data to the SNS name and posts it through NotificationCenter. Many other classes use the same type: controllers overriding handleNotification, ExperimentUtil, and the NotificationCenterTest observer that casts to it. Renaming to KTNotification fits the KT-prefixed family. A typedef-style alias doesn't exist in Java, and a deprecated subclass would leave two names around. So I'm doing a straight rename across every reference, and here that means only the import and the construction.

The class declaration itself, and any callers I haven't reached yet, also need updating, or the build breaks. Every handleNotification override has to change together with its BaseController parent, or the @Override annotations stop compiling. Fields like name, data, type and count, and methods like matches, stay as they are. The existing NotificationCenterTest should still pass: data posted from a background thread arrives, and the observer runs on the main looper.